Action icons across the profiler UI are looked up through UIImage.getImageDescriptor2. This is an unclear name that sits beside a plain getImageDescriptor. We want every action to use the single, plainly named lookup, so there is one obvious way to fetch plugin icons and shared workbench or debug images.

Today RefreshHeapAction's constructor fetches its enabled and disabled icons, icons/etool16/refresh.gif and icons/dtool16/refresh.gif, through UIImage.getImageDescriptor2. Many other actions use the same method. Some pass plugin-relative paths, such as RelaunchAction, SessionEndAction and MarkEndAction. Others pass shared image keys, such as org.eclipse.ui.IMG_TOOL_COPY and org.eclipse.debug.ui.IMG_LCL_TERMINATE. So the one method serves both kinds of argument. The "2" suffix says nothing about that, and it leaves two similar-looking entry points.

I'm switching every call site to getImageDescriptor instead of wrapping or aliasing the odd name, so only one name remains. The risk is behaviour: getImageDescriptor has to resolve both icon paths and shared keys the way getImageDescriptor2 does now. I still need to check that in UIImage before changing callers, and then update every remaining caller, since other files outside this set probably use it too. A check should open the views, the tree-table context menu and the console actions and confirm each enabled and disabled icon still appears rather than a missing-image placeholder.